On the card-product order screen, ticking the coin (points) checkbox does not update the order price. Only unticking it does. Also, backing out of the date picker without choosing a date can crash the screen. Checking the box should reprice the order, and cancelling the date picker should leave the form unchanged.

In ProductCardOrderActivity the coinBox listener calls refreshOrderPrice only when isChecked is false. Turning coins on therefore leaves the displayed price stale until something else triggers a refresh. The checked state probably feeds into the quote either way, so the simplest fix is to refresh on every toggle rather than add a separate "apply coins" path. I should confirm that refreshOrderPrice reads coinBox's current state and does not assume coins are off.

In onActivityResult, case 103 returns early only when resultCode is not RESULT_OK and data is null at the same time. A cancelled picker that still hands back an intent falls through. So does an OK result with no data, and that then dereferences data for "select_date". The guard should return when either condition holds. A test should cover both cases: toggling the box both ways reprices, and a cancelled or empty result from request 103 leaves the date button's text unchanged without throwing.